This class and several others are full of explicit casts on values that should already carry the right type. Examples are results fetched from the per-thread cache, the `p2` of the detail entity currency pair, and the `getRecord()` flags that say whether a currency, scenario, process or audit trail was given. The casts add noise, produce unchecked warnings, and hide real type mismatches behind casts that fail at runtime. The aim is for these call sites to read and compile cleanly with no casts and no change in behaviour, consistently across the codebase.

Today `InvElimGenerateService` casts in several places where the cast adds no information. `initCalService` and the currency fallback in the parameter builder both cast `ctx.getDetailEntityCurrency().p2` to `String`. The currency, scenario, process and audit-trail presence checks cast `getRecord()` to `Boolean` before negating or testing it. The three small cache helpers, `getStartAndEndDate`, `getModel` and `getSpecificFy`, cast the result of `ThreadCache.get` to `Date[]`, `DynamicObject` and `Optional<String>`. The last of these is an unchecked cast, and that is exactly the kind of warning that buries the useful ones.

These casts exist because the APIs behind them were, or looked, untyped. Once the cache accessor infers its result type from the call site, the pair exposes a typed `p2`, and the record holder carries a `Boolean`, each cast just repeats what the compiler already knows. The sibling call sites in other classes follow the same pattern. `GetinvperFormulaHandler` has identical `getStartAndEndDate` and `getModel` helpers. `EntityVersioningUtil`, `ValidCrossStatusAccess`, `LinkageMappingPool` and `InvRelationTypeHelper` all cast `ThreadCache` or `BcmThreadCache` results. So I want one sweep that drops them everywhere and not just in this class. I still need to confirm that the holder types behind `isExistCurrency` and the others, and the pair type returned by `getDetailEntityCurrency`, are declared with those element types. If they are not, removing the cast simply will not compile, and that would tell me right away.

Another option is to keep the casts and add suppression annotations. That silences the warning but leaves the clutter and the false sense of checking. A second option is to wrap each cache lookup in a typed helper per key. That is heavier than needed when a generic return on the accessor already gives the same result at every call site. So I just delete the casts and let inference do the work.

Behaviour should be identical, and I checked the sharp edges. The presence checks used to unbox through `!(Boolean) ...`. They now unbox `getRecord()` directly. If a record were ever null, both forms throw the same way, so nothing gets better or worse there. The same holds for `InvRelationTypeHelper.exists`, which returns a primitive `boolean` from the cache. With a generic cache accessor, a wrong stored type under a shared key still fails with a `ClassCastException`. It fails at the assignment or return, as it did at the explicit cast before, so the error point hardly moves. That matters for the period and model keys in `EntityVersioningUtil`, whose comment notes they can collide across model and period ids. The cleanup neither fixes nor worsens that, and I am not touching the key scheme here. The cache keys in this class stay byte-for-byte the same, so existing entries are reused.

Other files need the same treatment. `ValidCrossStatusAccess` iterates the account node map, and its map cast goes away, which leaves a parenthesised expression around the `forEach`. `MergeStructConfig` reads a setting through `getMergeStructInfoSetting(...).get(pNum, mNum)`, and its cast goes too. In `EntityVersioningUtil`, the `DynamicObjectCollection.get` results lose their casts.

For verification, the key check is that everything compiles with no new unchecked warnings and no remaining redundant-cast warnings in these files. Beyond that, a test around the parameter builder should pin down a few cases. A formula without a currency gets the detail entity currency when `elimTemplateType` is 2, and the unit currency otherwise. A missing scenario gets `ctx.getScenariodNum()`. The model lookups return the same cached instance on a second call in the same thread.